Some DICOM files crash the code that builds LUT data from a palette descriptor, or the code that builds window presets. This happens when the descriptor is missing, or when the window centers, widths and explanations have different numbers of values. These files should load without throwing. A descriptor that is absent or not exactly three values should give no LUT. Only presets that have both a center and a width should be produced.

The LUT code checks `element.length() == 3` and then reads `element.getInts(false)[0]`. If the element is null, this throws a NullPointerException. The gate also relies on `length()`, but the code afterwards indexes the int array, so I don't trust the two to agree. It is probably a byte length or a value multiplicity, and the right check is on the decoded values. I'll guard against null and test `getInts(false).length == 3`, so any other case falls through to the existing null result.

In the window preset loop, `len` comes only from `centers.length`, and `widths[i]` and `explanations[i]` are indexed without bounds checks. Mismatched counts therefore throw ArrayIndexOutOfBounds. Using the smaller of the centers and widths counts drops incomplete pairs. I considered padding instead, but that would invent values. When explanations run short, each remaining preset falls back to "modality". Tests should cover a null descriptor, a two-value descriptor, more centers than widths, and fewer explanations than centers.